The Robolectric test suite keeps re-implementing the same small helpers in several test classes. These include reading a TextView's text under a root view, fetching or clearing the next started activity, and finding popup views. The map test reaches into PlaceTest just to read a label. One shared place for these helpers is wanted so tests stop depending on each other's classes.

Right now MapTest checks the navigation bar title through PlaceTest.text(decorView, R.id._uc_navigation_bar_center). That helper lives in another test class. ActivesTest has its own private next, clearStarted and two text overloads. EditMeTest wraps MeTest.text and defines its own next. AdsTest calls shadowOf(...).clearNextStartedActivities() inline. Cross-test calls like MapTest into PlaceTest tie unrelated tests together.

StandIn already holds shared utilities such as idleUntil and scrollToTop, so I'm consolidating text (a View overload and an Activity overload), started, clearStarted and popup there, rather than promoting one test class into a de facto helper. In MapTest this is only a call-site swap. The assertion stays the same: "西湖" in the center bar. The other callers switch the same way or use static imports. The private copies go away, along with now-unused imports such as TextView and RuntimeEnvironment. The existing tests re-running green is the check that behavior didn't change.